The login view model passes arguments that the web client no longer accepts. The demo registration call still sends a hard-coded "garbelix" value along with the email and password. The two-factor verification call still resends the email and password with the code. Login needs to compile and work again, and the view model must be subclassable so other code can extend or substitute it.

Right now LoginViewModel calls webClient.tradeDemoShort("garbelix", email, password) when it subscribes to DemoRegisterShortWebResponse. It calls webClient.verifyTwoFactor(email, password, verificationCode) when it subscribes to VerifyTwoFactorWebResponse. The WebClient signatures I'm aligning to take only email and password for the demo call and only the code for two-factor. So the literal brand string and the resent credentials go. The web client probably supplies the brand itself and keeps the pending credentials from the first login step, but I still need to check that before relying on it. I'm leaving the surrounding Rx subscription and coroutine wiring alone so response handling stays the same. I'm also making the class open. The fragment now extends Hilt_LoginFragment, which calls super.onAttach, then builds its component context and injects.

For tests, I'd pin two things. tradeDemoShort should receive exactly email and password. verifyTwoFactor should receive only the code, in both cases when the WebRxBus subscription starts. I'd also check that a subclass of LoginViewModel can be built with the same injected dependencies.